The species update screen works, but its code is harder to read than it needs to be. Each of the three places that start the download passes the URL by building an explicit one-element String array, even though the task accepts a plain argument list. In the JSON parsing loop, the per-item object sits in a variable named `Jasonboject`, which is misspelled and capitalised like a class. This is a readability-only cleanup: the same URL should be requested and the same fields read, with identical behaviour, so future edits to this screen are less error-prone.

Right now `Conectar` is started from three places: two conditional branches near the top of the screen's setup and the `actualizartodo` button handler. Each one calls `execute` with `new String[] { ... }` wrapping a single URL built from the base address plus `versionapp`. Because `execute` takes varargs, the explicit array is redundant. Passing the concatenated string directly yields the same one-element params array in `doInBackground`, so the request is unchanged. I'm keeping the three call sites as they are and not pulling the URL into a shared helper or constant. That would be a larger refactor than this cleanup needs, and the goal is to touch nothing beyond readability.

In the parsing loop, each element from `json.getJSONObject(i)` is held in `Jasonboject`. The name is misspelled and starts with a capital, so at a glance it reads like a type. I'll rename it to `jsonObject`, a lower-camel name that says what the value is. The rename must reach every `getString` call that reads from it: `id`, `nombre_cientifico`, `nombre_ingles`, `nombre_comun`, `famillia`, `des_diagnostica`, `distribucion_cr`, `nido` and `familia_detalle`.

The key strings themselves must stay exactly as they are, including the doubled-l `"famillia"`. The comment next to them says they match the JSON keys and database columns, so "fixing" that spelling would break parsing. The comment about a missing key making the whole task return null, and the placement of the `BaseDeDatos` helper after the reads, also stay as they are. I'll make sure the new name doesn't shadow or collide with any other local in that method.

There's no behavioural change to test. The useful check is that the project still compiles and that a full update still fills the table with the same rows. A test around `Conectar`, if one exists or gets added, would pin down that the requested URL still carries `m=actEsp` and the current `versionapp`, and that every listed key is read from each item.